The helper class behind clipboard reading, permission checks, URL extraction, drawable tinting, the rate-app flow and player-state checks talks to its libraries through short, unclear names and reaches into private fields. For example, it reads player state through chains like `task.c.t.g` and asks for permissions through a host-callback cast. Nobody can tell what these calls do, and any library update can break them silently. I want the class to use the libraries' documented public calls, with behaviour unchanged. Two callers elsewhere also expect a quiet-close helper and a set-to-long-array helper on this class, and those calls don't resolve yet.

Right now this class calls things like `b.e.b.a_2.a(SelfApplication.instance, permission)` to check a permission, `d.d.a.a_2.a(e)` in every catch block, `d_2.c.matcher(...)` to pull a URL out of clipboard text, `b.e.c.a.a_2.h/b` to wrap and tint a drawable, and `d.f.d.m.a_2.b().a("open_app_alternative")` to read a remote flag. The player checks take a `K`, call `task.w()` before each read, and then read `task.c.t.g` and `task.c.k`. From how these are used, they are probably the permission check, the crash reporter, the web-URL pattern, the DrawableCompat wrap and tint, the remote-config boolean, and the player's playback state and play-when-ready flag. Every one of these libraries has a public method for the job, so I'll call it directly: ContextCompat.checkSelfPermission, Crashlytics.logException, PatternsCompat.WEB_URL, DrawableCompat.wrap/setTint, FirebaseRemoteConfig.getInstance().getBoolean, and SimpleExoPlayer.getPlaybackState/getPlayWhenReady.

`requestPermission` needs the most care. Today it takes an `h_2`, reads the field `u` as the host, throws IllegalStateException with a "not attached to Activity" message when that is null, and otherwise casts to `j_2.HostCallbacks` and calls into `this$0`. It makes more sense to take an androidx Fragment and call `fragment.requestPermissions(perms, requestCode)`. The doc comment promises an IllegalStateException when there is no host. I believe Fragment.requestPermissions throws that itself when detached, but I still need to check that against the library version in use before I drop the explicit check. The return contract stays as it is: true when the permission is already granted or the SDK is below 23, false after starting a request.

For the player helpers, `isTaskDone` keeps its `> 2` comparison and `isTaskActive` keeps its checks for `!= 4`, `!= 1` and play-when-ready. Only the way the values are read changes. I'm not sure what the repeated `w()` calls did; they may have been a thread or state check. The public getter probably covers whatever they did, but I'll look. A null player still returns false in both methods. The 4 and 1 are probably the ended and idle state constants. Using the named constants would be clearer, but I'll keep the literal comparisons so nothing shifts.

The tint path keeps `mutate()` before the wrap, so other drawables from the same resource are not affected. The rate flow keeps the same fallback order from the Play Store package to the market URI. Only the flag read and the logging call change. Clipboard extraction still returns the text itself when it is null or already a network URL. Otherwise it returns the first pattern match, if that match is a network URL.

Other files already call `AppUtils.closeQuietly` (HostBlocklist) and `AppUtils.toLongArray` (DownloadTracker). I'll add both as thin forwards to the existing Utils methods, so there is one implementation and no copy. The imports change to match: androidx core and fragment, Crashlytics, SimpleExoPlayer, FirebaseRemoteConfig, Closeable and Set. Every caller of `requestPermission`, `isTaskDone` and `isTaskActive` must now pass a Fragment or SimpleExoPlayer, so I need to find them all. The changes to DownloadTracker and DialogHelper (LocalBroadcastManager, Tasks, exoplayer sources) do not belong with this work.

Tests should cover these cases. `isTaskDone(null)` and `isTaskActive(null)` return false. A player in states 3 and 4 counts as done, and states 1 and 2 do not. `isTaskActive` is true only when play-when-ready is set and the state is neither 1 nor 4. `hasPermission` returns true below API 23. Text that embeds a URL among other words gives back just the URL, and text with no URL gives back whatever the method's fallback is. `toLongArray` keeps every element of the set.